The tests find Swing dialogs in two separate hand-written loops. The message-box closer in TestSupport scans all windows for a JOptionPane, and StartTest scans them for a JFileChooser. The two copies have already drifted apart: StartTest does not check that the dialog's content pane has any components. I want a single shared way for a test to wait for a dialog of a given kind and get hold of its content, so new tests stop copying the loop.

Today closeMessageBoxes starts a thread that loops forever. On each pass it goes over Window.getWindows(), picks a showing JDialog whose first content-pane component is a JOptionPane, records the message, disposes the dialog, and sleeps 50 ms. StartTest's chooser thread repeats the same scan for JFileChooser. Its copy differs: it sleeps 100 ms, gives up after 100 tries, and calls getComponent(0) without first checking getComponentCount. I am adding one static generic helper to TestSupport that polls until such a dialog appears and returns its component cast to the requested class. I am not taking a predicate or a window-level matcher, because every caller here only cares about the first content component's type.

The closer becomes a loop around await(JOptionPane.class). Since it now holds only the pane, it disposes the dialog through SwingUtilities.getWindowAncestor, and a single catch of InterruptedException ends the thread. In StartTest, the chooser thread calls await(JFileChooser.class), and the Window and JDialog imports go. One edge case: the helper has no timeout, so StartTest loses its 100-try limit, and a chooser that never opens will hang that thread unless something interrupts it. The component-count guard now covers the file-chooser case as well. Tests should pin down that message texts are still collected and their dialogs closed, and that the save flow still selects the target file.